The shake-to-unlock service's sensor handler is hard to read because of its names. The flag that records whether the first accelerometer reading has been taken is called `shake`, which suggests a shake has happened when it only means a baseline exists. The largest per-axis change is held in a variable with an unclear name, `shabiz`, and the current time is `mDate1`, right beside the field `mDate`. I'd like these renamed to say what they hold, and a needlessly split declaration tidied, so the shake logic can be followed and maintained. Behaviour must stay exactly the same.

Right now `onSensorChanged` uses a boolean field `shake` to tell whether the first reading has arrived. While it is false, the handler stores x, y and z into x1, y1 and z1 as the baseline and sets the flag to true. After that, it works out per-axis differences and zeroes any that are below 2. It takes the largest into `shabiz`, moves the baseline forward, and compares `shabiz` against `SHAKE_SENSITIVITY`, which is 25. On a hit it creates `mDate1` and measures whole seconds since `mDate`. The logic holds together, but the names work against it. `shake` says "a shake happened" when the real meaning is "a baseline exists". `shabiz` has an unclear name and tells the reader nothing. `mDate1` looks like a second member field when it is really a local holding the current time.

I'm going to do pure renames and not restructure anything. The obvious alternative would be to drop the flag and seed x1/y1/z1 some other way, for example in `onCreate` or from a sentinel value. That would change how the first event behaves, and that behaviour is not what this task is about. So `shake` becomes `baselineSet`, set false in `onCreate` and true on the first reading as before. `shabiz` becomes `maxDiff`, and `mDate1` becomes `now`. I also merge the two-line declaration and assignment of the `ComponentName` `devAdminReceiver` into one statement. The constructor arguments and the following `isAdminActive` call stay the same.

I have to rename every use of each name consistently. The flag is touched in the field declaration, in `onCreate`, in the first-reading test and in the assignment inside it. `maxDiff` is both declared and compared. `now` feeds the seconds calculation. The comparison operators stay the same: the strict `>` against the sensitivity, `< 2` for noise and `>= 1` second. The truncating `/ 1000` also stays. Since these are private members and locals, nothing outside this service should be affected. Still, I'll quickly search the project for any reflective or string-based reference to `shake` before I call it done.

A test should pin down the behaviour that must not move. The first sensor event only records the baseline and never triggers. The baseline advances on every event. A jump of more than 25 on one axis triggers, while exactly 25 does not. A second hit within one whole second of `mDate` is ignored.